When scrolling to the end of the location list in the select-location inventory screen, the next page can be requested several times before the previous request returns. That skips page numbers and can load duplicate pages. Scrolling should start at most one page load at a time.

The scroll handler advances `lastPageNumber` and requests another page whenever the last visible item reaches the adapter's end, `itemsCount` exceeds `adapter.itemCount`, and no search is active. The adapter's count only grows once the launched coroutine finishes. So every scroll callback that arrives in the meantime passes the same check, bumps the page number again and starts another load. I keep the `Job` returned by `viewModelScope.launch` in the loading function and add one more condition to the scroll check: the last load must not still be active. Writing it as `pageLoad?.isActive != true` lets the very first scroll through when no job exists yet.

I prefer this to a separate boolean flag, because the job's state also clears when the coroutine fails under `errorHandler` or is cancelled. The restock parts view model has the same race, so I am guarding its `onGetTruckParts` job the same way. A test should fire repeated near-end scrolls while one load is still pending and check that only one page increment and one request happen. After that load completes, the next scroll should request the next page.